Analytics page-access calls pass bare numbers such as 131, 132 and 133 for the test, read and video list pages, and other screens do the same with 136, 137 and 209. Nobody can tell what these codes mean or check them against the backend without digging. The codes should be named and kept in one shared place. Reported page codes must not change.

In the list activity's setup, the incoming tag is checked against HomeFragment.TEST_TAG, READ_TAG and VIDEO_TAG. Each branch calls DonewsAgent.onPageAccess with a literal code (131, 132 or 133) and sets the title. Any other tag keeps the default "星座大师" and reports nothing. The literals give no clue what they mean, and the same pattern repeats with 136 in the feedback screen, 137 in settings and 209 in the record screen. I want every statistics code defined once in the shared Constants class in utils, with descriptive names, and referenced from each call site. That needs a Constants import here.

I'm putting these in the existing Constants class rather than in local static fields per activity, because the other screens and the login code-switch in URLUtils are moving to the same class. Each constant must keep exactly its old value, since the backend reports rely on these ids. The fallback branch for unknown tags stays as it is. A test should confirm that each tag still reports 131, 132 or 133 and gets the same title as before.